The image upload callback names its failure method onError2. The name says nothing about what failed, and it is easy to confuse with the onError methods that sit beside it in the same classes. Give it a descriptive name that says it reports an image upload failure, so implementers and readers can tell it apart.

The StepImageUploadCallback interface pairs onImageUploaded with onError2. Several classes also implement an unrelated onError. EditStepFragment and CreateToolTipStepFragment simply forward onError2 to onError, and UploadImageRepository calls onError2 from inside its own onError(Throwable). The "2" only avoids a name clash; it carries no meaning. I'll rename it to onImageUploadError so it matches onImageUploaded and clearly belongs to the upload flow. Adding a new method and deprecating the old one isn't worth it, because every implementer needs to be touched anyway, and a plain rename lets the compiler find each one.

Every override has to move together: this fragment, EditMessageStepDialog, EditStepFragment, CreateToolTipStepFragment, ImageEditorFragment's anonymous object, the two subscriber-backed callbacks, and the test's object. The call sites in UploadImageRepository change too. The comments that name onError2 need updating, including the interface KDoc saying the message may be null. Behaviour stays the same. This includes a null error entry on the server-error path reaching implementers as the string "null". The existing upload test, once its override is renamed, should still record the message in the error case.